The message-list view model code calls the repository, the state holder and the UI models with parameter names and helpers that don't say what they mean. Examples are `page` where a conversation id is passed, `showLoading` for "more pages remain", and a cryptic `k` for emitting state. Please rename these throughout to meaningful names so the messaging code is readable and maintainable, with behaviour unchanged.

Right now `loadMessagesPage` calls `ConversationMessageRepository.loadMessages` with `page = conversationId`, `loadedConversationMembers` and `markIncomingRead`. It then emits through `stateLiveData.k(...)` using fully qualified `MessagesState.MessagesSuccess` and `MessagesState.EmptyConversationState`. The named arguments don't describe what is passed, and `showLoading` is really fed from `isLoading`, which tracks `hasMorePages`. So I'm renaming to `conversationId`, `conversationMembers`, `isNextPage` and `hasMore`, and emitting with `postValue`, which fits a suspend function that may run off the main thread. I'm keeping the passed values exactly as they are: `false` here, `true` in `groupMessages`.

This is a cross-file rename and not a local one. The repository signature, the `MessagesSuccess` constructor, `createConversation` (`memberId`/`memberType`), `MessageDetailUiModel.body`, and the `ConversationMemberUiModel` and conversation-info fields all have to change together in `sendMessage`, `groupMessages`, `emitPendingMessages`, `resolveConversation` and `removeMessage`. The states need to be importable unqualified. Tests should pin down that an empty page still yields `EmptyConversationState` with the coach flag, and that `hasMore` mirrors `hasMorePages`.